In the un-interviewed list, a row whose interview has no start date sometimes shows another interview's time. This happens when a recycled row view keeps the time from its last use. A row with no start date should show an empty time field, so users are not misled about when an interview is.

In the convert method of UnInterviewListAdapter, tv_interview_time is set only when item.t.getStartDate() is non-empty. In that case the date is parsed and reformatted with "yyyy-MM-dd HH:mm". With an empty date, nothing touches the view. The adapter recycles row views, so that TextView still holds whatever the previous item bound there, and the stale text shows up. The rule with recycled views is that every bind path must write each view it uses. The simplest fix is an else branch that sets the text to an empty string.

I could set the text unconditionally before the check, but an explicit else keeps the intent clear and avoids a redundant write. A null date behaves the same because TextUtils.isEmpty treats null as empty. The parse of a non-empty but malformed date is a separate matter and stays as it is. A test should bind a row with a date and then rebind the same holder with an empty date, then assert that the time text is empty.